The enum holding the Koin qualifier strings for the trades-history and filled-orders report view models is named ReportPaginationViewModel, so it reads like an actual view model class. It should get a name that says it only supplies tag strings. Registrations and lookups must still resolve to the same definitions.

Right now the Koin module registers TradesHistoryViewModel and FilledOrdersViewModel under named(ReportPaginationViewModel.TRADE.tag) and named(ReportPaginationViewModel.FILLED_ORDER.tag). TradesHistoryFragment and FilledOrdersFragment look them up with the same qualifiers. The enum only carries the strings "tradeViewModel" and "filledOrderViewModel", but its name suggests a view model type. That is confusing next to the real view model classes. I'm renaming the type only. The constant names and the tag values stay exactly as they are, since the enum's own doc says the strings are lookup keys and must stay unique and unchanged.

The enum declaration, the module's two viewModel definitions and its comment, and both fragments' imports and qualifiers all switch to ReportPaginationViewModelTag. Any other references should be searched for. A missed one would fail to compile, so it would not break silently. A test should check that each fragment's qualifier resolves to the same definition it did before.